The preference save and load methods in AppDataManager contain needless ceremony. Each declares a SharedPreferences variable as null and assigns it on the next line, and the getter stores the result in a temporary before returning it. Tidy this up so the code is easier to read, while keeping the same behaviour.

Both methods first return early when _context is null: the setter with nothing, the getter with an empty string. After that, each declares pref as null and immediately assigns it from _context.getSharedPreferences("global_pref", Context.MODE_PRIVATE). The null start is never used, because the assignment follows right away. The getter also stores pref.getString(key, "") in a local called obj only to return it. None of this is wrong, but it is noise that hides how simple the code is.

I will declare and assign pref in one statement in both methods, and in the getter I will return the getString call directly. The null guards, the preference file name, the mode and the empty-string default stay exactly as they are. In the setter, the edit and putString steps are unchanged, and whatever follows them goes untouched. Nothing outside this class needs to change. A test would check that a value saved under a key reads back the same, that a missing key gives an empty string, and that a null context still gives an empty string.